The Compose UI code creates and reads snapshot state through scattered helpers. These include an unclearly named `k0_2` class and a separate `state.SnapshotStateKt`. These helpers hide which Compose runtime call is actually made. State creation should go through the standard Compose runtime entry point everywhere, so the code reads consistently and stays easy to maintain.

In this file the only change is the import. It currently pulls `SnapshotStateKt` from the `state` package, not from `androidx.compose.runtime`. The other Compose types here already come from `androidx.compose.runtime`: `Composer`, `MutableState`, `StructuralEqualityPolicy` and `ScopeUpdateScope`. The state helper is the odd one out. Elsewhere in the project the same kind of indirection shows up as `k0_2.i`, `k0_2.d`, `StateFactory.mutableState` and `StateFactory.derivedState`. I am moving all of those to the runtime's `SnapshotStateKt.mutableStateOf`, `collectAsState` and `derivedStateOf`. Because the simple class name stays the same, this file's call sites probably need no edits, but I still need to check each call against the runtime signatures.

Afterwards, the `state.SnapshotStateKt` and `StateFactory` classes may have no callers left, so their removal needs a look. In BrushTextSpan the `shader` field type changes from `DerivedValue` to `State`, so any reader of that field needs checking. A test should confirm that remembered states keep their initial values, such as `Boolean.FALSE`, 0 and "", and keep the same instance across recompositions.